The message-showing helpers in the activities, their handler-posted runnables and the fragments' error helpers call their two string arguments "title" and "message". The error dialog probably uses these values differently, so the names mislead anyone passing arguments. Rename them throughout to match how the dialog actually uses each value, without changing any behaviour.

Today AddExpenseActivity_.showMessage posts an ExpenseShowMessageRunnable, which calls the static callSuperShowMessage, which calls superShowMessage, which calls AddExpenseActivity.showMessage. That last method hands the two strings to showErrorDialog in the same order. The names title and message probably don't match how showErrorDialog treats its two parameters, which looks like subtitle first and title second; I still need to check that against showErrorDialog itself. So I'm renaming the pair to (subtitle, title). The arguments stay in the same positions at every step, so the values reach the dialog exactly as they do now.

I'm not swapping the argument order or changing showErrorDialog, because that would change what every caller sees on screen. The rename has to cover the whole chain. That means the Income and Account activities and their generated subclasses, the three runnables and their fields, and showError in CategoriesFragmentBase and CashFlowReportFilterFragmentBase. There's no behaviour to test beyond the code still compiling and dialogs showing the same text as before.